When the screen turns off and back on during a web course, the course's torrent ends up stopped, so the page can lose its content source mid-lesson. The course should keep streaming after a pause and resume, and the activity's timer should not outlive it.

When the activity is paused and then resumed, nothing in onResume restarts the torrent. It only does the Umeng page tracking. So once the torrent has been stopped, probably by something tied to the pause, it stays stopped after the screen comes back. I will restart it in onResume with WebServerManager.starttor(torName). I will skip that when download is set, because a downloaded course is presumably played locally and has no torrent to restart. onResume also runs on first display. I still need to check whether starttor copes with being called when the torrent is already running. Putting the restart in onResume rather than onCreate is what covers the return from a pause.

Separately, the timer is never cancelled, so it can keep firing after the activity is gone. I will cancel it in a new onDestroy, the same way PageBigVideo does. The test should drive the activity through its controller, pause and resume it, and assert that the torrent state for cw201.wat is not TR_STATUS_STOPPED.